The data statistics client still logs through the library's LogUtils. The rest of the app is moving to a single shared logger, so this client should log the same way. Its log messages for startup, jewelry connect and disconnect, and user operations should go through the common logger. The goal is that all app logging follows one configuration and does not depend on the old library utility.

DataStatisticsClient has four trigger methods: startup, jewelry connect, jewelry disconnect, and user operation. Each one builds base params through HttpHelper, sends its trigger event, and then writes a debug line with LogUtils.d. The operation trigger also puts the "to" value into the "operation" body field. The only dependency on the library logger is that import and those four calls. Other classes in the app are moving from LogUtils to common.Logger in the same effort, and this class is probably one of several still left on the old logger.

The fix is to swap the import and call Logger.d with the same message strings. I'm not rewriting the messages or changing the request flow, so the params, URLs and send behaviour stay exactly as they are. I could add a local wrapper or leave this file on LogUtils, but either would split logging again, which is the thing being removed. I still need to check that Logger.d takes a single String the way LogUtils.d did, and that nothing else in this file uses LogUtils. A test only needs to pin down that each trigger still sends its event and that the operation value reaches the body unchanged.